The navigation engine's accessors are being renamed across the app, and the camera-info thread still reads the route's total distance through the old accessor name. It needs to read that same value through the engine's current accessor, so the camera and CCTV lookahead keeps building and behaving exactly as it does now.

In three places, CameraInfoThread computes a remaining distance. It takes NaviEngine.getTotalDistance(), subtracts the int-cast getPartLength of a guide info, and subtracts getPastDistance(). The first use skips repeating the search while the result is still positive. The second gives up when nothing turns up within 5000 engine distance units. The third, on a highway with no CCTV found yet, breaks once the first candidate is more than 5000 away. The engine API is being renamed elsewhere too: clear and reset become clearPoints, setMidPoint becomes setPassPoint, getMidPoint becomes getPassPoint. The old total-distance accessor is probably going away with that rename, so these call sites have to follow.

I'll swap only the accessor, to getProxyValue17(), and keep the arithmetic, the casts and the thresholds as they are. I won't add a local helper for the expression, because the three copies then stay in step with every other call site being renamed. The new name is unclear, so I still need to confirm it returns the same total route distance in the same units. If it doesn't, every comparison shifts. A test should fix the known total, part length and past distance values, then check that the search is skipped while dist is positive and that the highway loop breaks above 5000.